The ad listing fragment no longer matches the listing adapter and analytics tracker it uses. The fragment calls adapter and tracker methods under names those classes do not offer, and it reads listing fields through accessors that do not fit their current form. As a result it probably does not compile alongside the sibling profile screens (hidden, sold-out and live ads), which are being aligned to the same shared adapter API. The fragment should build again against the real adapter, listing model and tracker, with paging, empty states, love toggling and failure logging working as they do now.

Right now the fragment's code is written against an adapter API that differs from the one it actually receives. It calls setTypeface, showLoading and hideLoading, adClickEvent() and loveClickEvent(), addAds, getItems() and updateAd. For the listing it uses getAdListModel(), and it reports failures through amplitudeEventTracker.logApiEvent. The sibling fragments for hidden, sold-out and live ads are moving to one shared vocabulary, and their adapters now come from the com.quatatra.app.mvvm.ui.home.profile packages. That points to a common adapter contract. This fragment is the one still out of step.

The cause is plain naming drift, not a logic fault. The adapter exposes initAdapter(typeface), showLoadingBar/hideLoadingBar, the LiveData properties onClickItemView and onClickFavourite, addData(firstPage, ads, totalCount), the adModelList collection and loveAd(ad). The tracker's method is trackAPIResponse. I want a rename at each call site and nothing more, so every argument list and every branch stays exactly as it is. I could add compatibility aliases on the adapter, or wrap it in a thin shim. But the sibling fragments already move straight to the shared names, so aliases would only keep two vocabularies alive.

Two spots need more than a rename. The listing model is read as the property adListing.adListModel rather than through a getter. For adCount, the code already checks adListing.adCount != null before reading it, yet the later adListing.adCount.result.count probably fails to smart-cast. That is most likely because adCount is a mutable or non-local property that the compiler cannot treat as stable. Because the null check guards this branch, asserting with !! keeps the current behaviour and only satisfies the compiler. I would rather not restructure the branch into a local val in the same pass, since that would mix a refactor into a compile fix. getStatus() stays as a call.

The love handlers need care too. onLoveSaved and onLoveChecked both used updateAd and now both go through loveAd. I need to check that loveAd only refreshes the matching item's isMyLove state and does not toggle it. If it toggled, the checked path would flip the state back. The loading footer matters as well: hideLoadingBar has to run in both the success and the error branches, as hideLoading did before, or else a failed page could leave the spinner stuck. Both branches call hideLoadingBar where they called hideLoading, so it carries over. The empty-state checks read adModelList.size == 0 in three places. I should confirm adModelList holds only ads and not the footer row, because otherwise an empty list showing a footer would never reach the empty message.

Other code may need the same treatment. Other callers of the old adapter or tracker names would break the same way, so the build is the real check. Hilt_AdListingFragmentV2 already serves as the base class here, as it does for the sibling screens.

For tests, the compile itself is the main gate. Beyond that, a fragment test should confirm three things. First, scrolling to the end with a non-null cursor shows the loading bar, and a result hides it. Second, an empty first response shows label_empty_live_ads, and an error on an empty list shows the no-network text. Third, a love save changes only the affected ad's state. A check that the failure path still logs "GET ads?sellerId&status&skip&limit" with "fail" would confirm the tracker rename kept its arguments.